Several UI actions compare dialog return codes against bare integers, such as 0 for a finished wizard or 1 for a cancelled choice, and need comments to explain them. These checks should use JFace's named return codes so the intent is readable and doesn't depend on remembering the numbers.

In NewApiKeyAction, the result of the WizardDialog's open() is compared to 0, and a comment explains that zero is a window's OK code. Only on that result is the key saved and shown in a follow-up Dialog. The value is correct, but the meaning lives only in the comment. The same pattern shows up in NewDeployedModelEditionAction, where choice == 1 means abort. Window already defines OK and CANCEL for exactly these codes, so I'll compare against Window.OK here, import org.eclipse.jface.window.Window, and cut the comment down to what the branch does. I'm not wrapping the codes in a local helper or constant, because that would only duplicate what JFace already names.

The behaviour doesn't change, since the constants hold the same values. The key dialog still appears only after Finish. Cancel or closing the wizard still skips it. Other actions in the project probably have similar literals and still need a look. A test would check that the key is saved and shown only when the wizard returns OK.